When a player loses audio focus permanently under the doNotMixPersistent interruption mode, coming back to the foreground should not resume it. Today the foreground task can restart playback the user never asked for. Only transient interruptions should lead to auto-resume.

The test already shows how AudioModuleTask works. Invoking it with code 2 pauses a playing player and records "pause". Invoking it with code 3 resumes, so "play" is appended to playingCalls while idle players stay untouched. My guess is that the resume step replays every player the background step paused and does not look at how focus was lost. That is wrong when module.interruptionMode is InterruptionMode.DO_NOT_MIX_PERSISTENT, because the loss is meant to last. The resume path should check the mode and skip the replay. I don't want to drop the record of paused players altogether, because the existing transient case still has to resume.

For the test I set playing.D0 to true; the field name is unclear but it seems to mark the player as playing. I run code 2 and check that "pause" is the last call. Then I switch the mode, remember the size of playingCalls, run code 3, and assert that no "play" shows up after that index. The module-level mode field and the check in the task code still need to be implemented.